The history screen's list code calls RecyclerView, LinearLayoutManager and the blankj utility library through short, unclear names such as RecyclerView.q, RecyclerView.g, RecyclerView.a0, linearLayoutManager.j(), P() and N(), and util classes a1 and w0. These probably do not build against the published libraries, and nobody reading the scroll-to-load-more logic or the error handling can tell what they do. The screen should use the libraries' public API so it builds and reads clearly. Paging on scroll and the error toast must behave exactly as they do now.

In the activity, onScrolled reads three values from the LinearLayoutManager. j() gives a total item count, P() the last visible position, and N() the first visible position. It derives visibleThreshold from the last two and loads another page only when it is not already loading, the end of the list is in reach, and the first visible position is not 0. The adapter and view holder extend RecyclerView.g and RecyclerView.a0, and the listener is a RecyclerView.q. In onError, a non-empty message goes into a toast through w0.a and a1.a. The roles are clear from how each value is used, but the names themselves are unclear and do not match the public API of either library, so the file probably does not build against them and is hard to maintain.

I am mapping each call to its public counterpart. That means OnScrollListener, Adapter and ViewHolder for the RecyclerView types, and getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition for the layout manager. For the utilities it means StringUtils.isEmpty and ToastUtils.showShort. I could also rewrite the paging check in a neater form, but I am keeping the arithmetic and conditions exactly as they are. This work is about names, and changing logic at the same time would make any behaviour change harder to spot. Nothing else in the class is in scope.

The main edge case is an empty or not-yet-laid-out list. The find methods can then return a no-position value. The comparisons against those values stay the same, so any result follows from the existing expressions and not from anything new. The empty-message check keeps suppressing the toast for null or empty strings. The cast of getLayoutManager() to LinearLayoutManager stays as it is.

The same unclear names appear in the sibling screens BottleHistoryActivity, GrowthListActivity and BreastHistoryActivity, in their scroll listeners, adapters, view holders and onError handlers. They need the identical mapping so the project builds as a whole, and other files probably need a look for the same calls. A test should confirm that the project compiles, that scrolling to the last item on a list with a next page issues one further request, that an error with a non-empty message shows a short toast, and that an empty message shows nothing.